Tapping an alarm push should still open the right message page, but the code that handles it is out of step with the app's reworked networking layer and database observer. It fetches a message's video and picture location through an older per-module request helper and uses callback names the shared request helper no longer offers. The push flow should use the same shared request path as the rest of the app, with the same outcome as today: the page opens when the details arrive, and nothing opens when the request fails or returns no data.

Right now getMessage builds a params map from the push (message id, device id, time and so on) and passes getMessage2(params) to httpRequest. Navigation happens only in onSuccess, which receives a MessageVideoUrlDetail directly. onRequest and onFinish are empty, so a failed request opens no page and result is never called. The two device lookups, startDeviceLive and disIntent, implement ObserverSelect.onSelect with a MutableList<DeviceInfo> parameter, but both only read the rows.

I am moving this call to the shared client, HttpClient.api.getMessageVideoUrl, and sending the params as a JSON body through the json() extension. That matches how the other modules call the server, and it means getMessage2 no longer has to be kept up. The shared httpRequest names its callbacks result, error and complete, and result hands over a nullable value. So the first step in result is to return when the detail is null. That keeps today's rule: no data, no page, and result is not called. The error and complete handlers stay empty, so I am only renaming them and updating the comment. The observer now passes a read-only List, so both onSelect overrides change their parameter type. Nothing in those loops changes.

I still need to check every other caller of getMessage2 and every other ObserverSelect implementation, because they will fail to compile the same way. I also need to confirm that MessageVideoUrlDetail resolves from its new bean package. A test should pin down three cases. When the request returns a detail, the MessageDetail is built from msgId, imgPath and videoUrl, and result receives the intent. When it returns null, result is never called. When it errors, nothing is opened.